The utility class mixes raw literals into its platform checks: API levels appear as bare 26 and 23, the phone-state permission is a hand-typed string, and the permission result is compared against 0. A reader has to already know what those values mean, and a mistyped permission string would not be caught at compile time. The class should express these checks with the platform's named values, so intent is obvious at a glance. Its behaviour, including the existing version branching, should stay the same.

Right now canDrawOverlays returns true when SDK_INT is below 26. Otherwise it returns false if SDK_INT is at least 23 and Settings.canDrawOverlays says no. hasReadPhoneStatePermission passes the literal "android.permission.READ_PHONE_STATE", and hasPermissions treats a checkSelfPermission result of 0 as granted. The service start uses startForegroundService from 26 up. All of this is correct, but the magic numbers and strings force readers to recall what they mean. The comment in hasPermissions even says "check as 0", which only makes sense if you know that 0 is the granted code.

I'll swap each literal for its framework constant: Build.VERSION_CODES.O for 26, VERSION_CODES.M for 23, Manifest.permission.READ_PHONE_STATE, and PackageManager.PERMISSION_GRANTED. These compile to identical values, so behaviour stays exactly as it is. I'll also reword the comment to say "granted". I'm deliberately not simplifying the redundant M check inside the else branch of canDrawOverlays. That branch only runs from O onward, so the check is always true there. Folding it together is a separate cleanup, and the existing comment documents the current shape. The same replacement of magic flags, service names and importance values is happening in the alarm receiver, so the two files stay consistent.

No logic changes, so tests only need to confirm the result is unchanged. Granted and denied permissions should give true and false, an empty permission list should still return true, and canDrawOverlays should still return true below O without consulting Settings.